The request-building code is hard to read. In ActionTask, a header comment says mode 0 returns "the result of s()" when it actually returns the built POST request, and one-use locals add noise. Make the comments match behaviour and tidy those spots without changing what gets sent.

In ActionTask's mode 0, the code casts third to a JSONObject and gets a builder from apiClient.newRequest(path). It stores json.toString() in a throwaway local named string, sets a POST whose body is RequestBody.create with apiClient.jsonMediaType, and returns request.build(). The header comment says mode 0 returns "the result of s()". That is wrong, and it points readers at a method that this branch never calls. The fix is to describe the return value as the built request and to inline the toString call. This keeps the call order and the media type the same, so the request body comes out the same.

The same stale "result of s()" wording probably appears in the MultipartUploadTask and FetchTask headers, so those need the same correction. Nearby single-use locals and generic names such as string, request2 and throwingResponse can be cleaned up together. Any test only needs to confirm that mode 0 still produces a POST to the given path with the JSON text as its body and the JSON media type.